The hotwords config manager can get stuck or crash. If anything throws while a config refresh is running, the "request in progress" state is never cleared, so no later refresh happens until the process restarts. A refresh that runs before any config has been loaded fails with a null pointer. Each network fetch leaves its HTTP connection and response reader open, which leaks resources over time. Reading the cached config also has to keep working when it runs alongside a refresh. Refreshes should always recover, work when no config exists yet, and release their network resources.

The refresh path sets `loadedForWeb` and `requesting` to true and then does several things that can throw: reading the agreement setting, the two staleness checks, logging, and the net load plus its follow-up work. `requesting` is only reset on the last line of that block. Any exception along the way leaves it true for good, and probably every later refresh is then skipped. Wrapping the body in try/finally so `requesting` is always cleared fixes this without changing the normal flow. The same block reads `this.config.strategy_id` directly. `config` is filled lazily by `getCachedConfig`, so a refresh that comes first dereferences null. I'll let `oldID` be null in that case and still pass the null config into `loadConfigFromNet`. The comment there says a missing strategy id falls back to 0, but I still need to check that it guards against a null config and not just a null field. On failure it returns the config it was given, which here is null, so I also need to confirm that the id comparison and assignment after it cope with a null `tmp` and a null `oldID`.

`getCachedConfig` is currently `synchronized` on the instance. The refresh path writes `this.config` under its own locking, which I should confirm is the `lock` field. If the monitors differ, the two paths don't coordinate. I'll move the lazy load into a check-lock-check on `lock`, so readers that find a config already present skip locking entirely. That only works if `config` is volatile, so a reader sees a fully published object and the refresh's assignment shows up without a lock. Keeping the whole method synchronized on `lock` would also work, but every read would then block behind a slow network refresh holding that lock. That is the wrong trade for a method documented as never touching the network.

In `loadConfigFromNet` the `HttpURLConnection` is a local inside the try and is never disconnected, and the `BufferedReader` over the response is never closed. I'll hoist the connection variable above the try and disconnect it in a finally after the existing catch, so it runs on success, on a non-OK response and on exceptions alike. The read loop gets its own try/finally that closes the reader, so a read failure mid-stream still releases it. The existing catch still logs and falls through to return `tmp`, so failure behaviour stays as the comments describe.

Edge cases: the connection fails before it is assigned, so the null check in the finally matters. A refresh and `getCachedConfig` race on an empty config, so the lazy load must not overwrite a newer config the refresh just stored; re-checking under the lock handles this if the refresh also assigns under `lock`. Closing the reader closes the underlying stream, which is fine before disconnecting.

Tests should cover these cases. A throwing staleness check or settings read must leave `requesting` false, so a second refresh actually runs. A refresh with no cached config must not throw and must leave `config` in a sensible state. Concurrent `getCachedConfig` calls should load from disk once. The connection should be disconnected on success, on a non-OK response and on an exception.